Fragment transactions across the app are typed as an unclear class `b_2` and finished with opaque calls like `l()` and `j(false)`. That makes it hard to tell how each transaction commits. They should use the standard FragmentTransaction type and its named commit methods, so the commit behavior is readable.

In this callback, the first conversation meta sets `initialized` and builds a transaction through `o_2.a(childFragmentManager, childFragmentManager)`. It replaces container 2131362996 with a `TeamMemberFragment` and then calls `l()` on a `b_2`. Nobody reading it can tell that this is a synchronous, state-loss-tolerant commit. The sibling call sites use the same `b_2` type and the same `l()` / `j(...)` pattern. GiftTargetHandler and MultiCaseFunction map `l()` to `commitNowAllowingStateLoss()`. The voice recorder sites map `j(false)` to `commit()` and `j(true)` to `commitAllowingStateLoss()`. I follow that mapping here so the semantics stay the same.

I only retype the local as `FragmentTransaction` and rename the commit. I keep `o_2.a(...)` and `h(...)` as they are. `o_2.a` still has to return something assignable to `FragmentTransaction`, and that needs checking. The import moves from `b_2` to `FragmentTransaction`. A test should check that the member fragment is attached synchronously once, on the first meta only.